SwipeLayout's public API uses single-letter names: q and m both add a slide listener, a second q overload adds a layout listener, t closes the row, and the listener callbacks are a, c, d and e. Adapters that wire swipe-to-delete rows are hard to read and easy to get wrong. The API should use descriptive names, and every adapter should follow the new names.

Right now SwipeLayout has two methods, q(SwipeListener) and m(SwipeListener), that do the same thing: each adds to swipeListeners. A second q overload takes an OnLayout. Closing a row is t(boolean). SwipeListener declares a, c, d and e. Only the interface Javadoc says what they mean: a fires when the row starts to open, c when it is open, d when it starts to close, and e when it is closed. The drag-start code picks d or a depending on open. In each adapter's anonymous listener, nothing but that comment shows which empty override handles which event.

I'll rename them to addSwipeListener, addOnLayoutListener, close, onStartOpen, onOpen, onStartClose and onClose. I'll fold m into addSwipeListener instead of keeping two aliases. Splitting the overloaded q into two names removes any ambiguity when a lambda is passed. The interface change breaks every implementer. MessageListAdapter, ShareMessageAdapter, MachineSwipeAdapter, MessageSwipeAdapter, MessageDeviceSwipeAdapter and MessageShareAdapter all need updating, and any other callers of m, t or the layout q still need a search. Behaviour has to stay the same. A test should check that the open, close and drag-start paths each fire the matching renamed callback once, with open and close firing only when the open state actually changes.